The OkHttp client always logs every request and response in full, headers and bodies included, even in release builds. Full logging should happen only in debuggable builds. Release builds should log nothing, so shipped apps stop writing traffic contents to the log.

Today the provider in NetworkModule creates an HttpLoggingInterceptor and sets it to Level.BODY unconditionally before adding it to the client alongside the cache. So every build dumps full exchanges to the log. I could gate this on BuildConfig.DEBUG, but that constant belongs to whichever module generates it and may not reflect the app's real build. The Application is already in scope here, so I'll check ApplicationInfo.FLAG_DEBUGGABLE on application.getApplicationInfo().flags instead. It is a runtime fact about the installed app and is easy to flip in a test. When the flag is set the level is BODY; otherwise it is NONE.

I'm keeping the interceptor in the chain at NONE rather than leaving it out. That keeps it as the first interceptor, which the test indexes at position 0. The test needs a new name and two cases: the default app gives NONE, and after OR-ing FLAG_DEBUGGABLE into the app's flags a freshly built client gives BODY. The cache assertions stay as they are.